The progress dialog still casts the result of findViewById to TextView when it looks up the message view. The cast is redundant now that findViewById is generic, and it adds lint noise. Clean up these lookups so the code reads cleanly without changing behavior.

In CustomProgress, the message TextView is fetched in two places. One is the instance path that sets the message text and invalidates it. The other is the dialog-building path that hides the view when the message is null or empty and otherwise sets the text. Both wrap findViewById(R.id.message) in an explicit (TextView) cast. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the cast does nothing and the IDE flags it as redundant. I want to drop it in both places rather than keep one style in one spot and another elsewhere.

Runtime behavior stays identical. If the view were not a TextView, the failure would still be a ClassCastException at the same point, just raised implicitly. This probably depends on the project's compile SDK being new enough to have the generic signature, and that is worth confirming. The setVisibility calls need no cast and stay as they are. There is no new logic, so no test is needed beyond the project compiling.